The injection factories, AppSharedPreferencesManagerFactory among them, are written against unclear local types: c_2 as the factory contract, a_2 as the provider, and e_2.f as the null guard on what a module returns. They should use the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check. Then the graph reads as ordinary Dagger code and works with the real dependency injection library.

Right now AppSharedPreferencesManagerFactory implements c_2<HumanBotSettings> and holds an a_2<SharedPreferences>. Its static provideInstance passes the preferences to DataStoreModule.INSTANCE.provideSharedPreferencesRepository and wraps the result in e_2.f, which I take to be a not-null check. These names are unclear and tie every factory to them. The plain fix is to implement dagger.internal.Factory, take javax.inject.Provider for the input, and call Preconditions.checkNotNullFromProvides around the module call. Nothing else changes: the same module method, no caching, and the same create and constructor shapes with only the provider type swapped.

I could keep a_2 and c_2 and adapt them to the Dagger types, but adapters keep the odd names alive and give little back. SharedPreferencesFactory, the two AppConfiguration factories, AuthenticationRepositoryFactory and other factories need the same edit. Whatever builds these factories, probably the component, must now pass Provider instances, so its call sites need checking. A test should confirm that get() returns what the module gives, and that a null from provideSharedPreferencesRepository throws rather than being passed on.